The desktop glyph renderer keeps a second way of picking a font: if the font parameters name a font file, it loads that file from the assets, caches it, and falls back to SansSerif per character when the file lacks a glyph. The game probably never relies on this on desktop, yet it brings extra caching, stream handling and error paths into the drawing code. Desktop text should simply be drawn in SansSerif with the requested size, bold and italic. CJK text should still work and emoji should look as they do now.

Right now `getFont` builds the AWT font from the `FontParameters` it is given. An empty `getFontName()` gives a logical SansSerif font with the requested style and size. Any other name is treated as a path in the assets. The file is read through `Gdx.files.internal`, turned into a TrueType font with `Font.createFont`, cached in the `fontFiles` map and derived to the right style and size. An `IOException` or `FontFormatException` becomes a `GdxRuntimeException`. Then, in the glyph path, when the chosen font cannot display the code point, it is swapped for SansSerif with the same style and size before measuring and drawing. Emoji go a separate way, through the PNG bitmaps of the colour emoji font, and do not touch any of this.

The need is to simplify rather than to fix a wrong result. The font-file branch adds state, imports and a failure mode to something that should be a plain draw call. My reading is that desktop rendering only needs SansSerif, but I still need to check whether any caller passes a non-empty font name on desktop before I drop the branch. If one does, that text will change typeface.

I could keep the branch and just tidy it. But the simplest honest design is for `getFont` to always return a SansSerif font whose style comes from `isBold()` and `isItalic()` and whose size comes from `getFontSize()`. SansSerif is a logical font that reaches every installed font, CJK ones included. That also makes the per-character `canDisplay` fallback pointless, since it only ever swapped in SansSerif anyway, so it goes too. The `fontFiles` cache and the now-unused `ObjectMap`, `InputStream` and `FontFormatException` imports go with it, and the class comment should stop mentioning a font file named in the parameters.

There are a few edge cases. A parameters object that still carries a font name will now be drawn in SansSerif on desktop instead of loading a file. That is the intended behaviour, but it is a silent change for any caller that relied on it. A missing or broken font file no longer throws, because it is never opened. The width still comes from `measure.getFontMetrics(font).stringWidth(ch)` plus the shadow, clamped to at least 1, so zero-width characters still get a valid image. I leave `FontParameters.getFontName` alone here. Whether other platforms still read it needs a look, but that does not have to change in this file.

A test should render a Latin letter and a CJK character with bold and italic set, and check that each pixmap has a positive width and contains drawn pixels. It should also pass parameters that carry a non-existent font name and check that rendering succeeds without touching the assets. Finally, an emoji should still come back as the bitmap sized to the line height, as before.